When an RCU screen is recreated after a configuration change or process restore, it loses the theme chosen from its launch parameters and falls back to the default look. The theme should be applied on every creation, while the region stays set only on first launch.

Right now `onCreate` in `RcuBaseActivity` reads the intent's activity parameters and launch context only when `savedInstanceState` is null. Everything in that block is skipped on recreation. The theme is probably set in the same block, further down and derived from `params` or `launchContext`, so a recreated activity never gets it. The region call, `rcuConnectionController.setRegion`, does belong there. Repeating it on recreation could reset controller state the user has already moved on from.

I'll make the block run unconditionally inside `run`, which keeps `params`, `launchContext` and the controller local, and put the `savedInstanceState == null` check on `setRegion` alone. I could hoist the theme code out of the block instead, but it shares those locals, so scoping the one call is simpler. The intent survives recreation, so the parameters should still be there. I still need to check that the theme code tolerates null `params`. A test should recreate the activity and assert that the theme is applied again and that `setRegion` was called exactly once.